The private chip-removal helpers in QuickPlantSearchFragment name every parameter with a leading underscore: _quickPlantSearchFragment, _i, _filterTag, _sizeFilter, _chip, _view. The two plant-group helpers also call their PlantGroup.Group argument _ecoTag, as if it were an eco badge. This makes the tag, month, height, freeze, eco and plant-group removal paths hard to read and easy to misread. I would like these parameters to follow normal Kotlin naming, with each name saying what the value actually is. Chip removal should behave exactly as it does now.

Each removal helper takes the owning fragment plus some filter state. It then updates the matching param list, removes an entry from the filter list, decrements selectedFilterCounter, drops the chip from chipGroup, posts to chipCheck, and refreshes the search criteria label. Every parameter carries an underscore prefix. Kotlin style reserves that prefix for backing properties, so here it only adds noise. Worse, the filter list is called _filterTag in some helpers and _sizeFilter in the height and freeze helpers, even though it plays the same role in all of them. The plant-group pair calls its group _ecoTag, which is copy-paste residue and makes those helpers look like they touch eco badges.

I want one consistent vocabulary across every helper. The owner becomes fragment. The position becomes index. The mutable list becomes filterTags in every helper, including the height and freeze ones, because it is the same kind of list there. The chip holder or chip becomes chip, the plant tag becomes plantTag, the eco badge becomes ecoTag, and the plant group becomes plantGroup. The unused trailing view parameter becomes view.

I could drop that unused parameter, or merge each helper with its near-identical "Second" twin. I'm choosing not to do either now. Both would change signatures and call sites and mix structural changes into what should be a readable naming pass. Keeping only renames means the bodies stay logically identical and review is trivial. Deduplication can follow on its own.

Some comments mention parameter names directly: the freeze helper's note that there is no bounds check on _i, and the eco helper's note that _i is not range-checked. Those comments need to say index, or they will point at names that no longer exist. I won't touch the range-check asymmetry itself in this pass. The tag, month and height helpers guard removeAt with an index < size check, while the freeze, eco and plant-group helpers call removeAt unguarded. That inconsistency deserves a separate look on its own.

Outside these bodies, the risk is callers that pass arguments by name. Positional calls are unaffected by a parameter rename, but any call written with _i = or _filterTag = would stop compiling. I still need to check every call site of these helpers in this file and update named arguments if there are any. The helpers are private, so nothing outside this file can call them.

Since nothing changes at runtime, a test mostly has to confirm that nothing moved. For each chip kind, removing a chip should still:
- take the right entry out of the filter list,
- decrement selectedFilterCounter by one,
- remove the chip from chipGroup,
- post true to chipCheck.

For month, height and freeze, the chip should be returned to chipList, and freeze removal should reset the frost card's seek bar when one is attached. For tag chips, an index at or past the end of the list should still skip the list removal while the rest of the steps run. For eco chips, the badge should still leave the "quick" entry of selectedEcoFilterLiveData. Because the helpers are private, these checks probably have to go through the fragment's chip close actions rather than calling the helpers directly.